Writing a calculated item whose field or formula is unset fails with a null error partway through the start tag, leaving the element unclosed in the output. These attributes are optional, so serialization should simply omit whichever is missing and produce well-formed XML.

The serializer for CT_CalculatedItem opens the element with startTag in the spreadsheetml main namespace. It then calls toString on m.field and on m.formula unconditionally to write them as attributes. If either is null, the call throws before the member loop and before the end tag. The output is left with an open element. Both attributes are optional in this schema, so a null value is a legitimate state and should not be treated as an error.

The narrowest fix is to guard each attribute with a null check and write it only when it is set. I don't want to substitute a default value, because that would invent data the model doesn't hold. Rejecting the element is also wrong, since a missing field or formula is valid. The member iteration and end tag then run as before. A test should serialize items with field only, formula only, and neither. It should check that the missing attribute is absent and the element is properly closed.